The main menu dialog and its sibling dialogs tell the host activity what happened by passing bare integers to onChangeMenu: 1, 2 and 3 from the menu, 5 from the delete dialog, 7 when a route finishes, 10 when a profile is created. Profile types are bare 1, 2 and 3 as well. Nobody can tell what these numbers mean without cross-reading several files, so it is easy to send the wrong code. The calls should read as named actions, with behaviour unchanged. A misspelled button variable in the menu should be corrected too.

Right now DialogMenu dismisses itself and calls onMainListener.onChangeMenu(1) for a new route, 2 for loading a route, and 3 for comparing routes. Edit and profile selection only close the menu. The class comment repeats those numbers. The only link between the sender and the receiving switch is the reader's memory. The same pattern shows up elsewhere: DialogExcluir sends 5, MapaFragment sends 7 on arrival, and the three profile-creation dialogs send 10 and write tipo 1, 2 or 3.

I'll give the codes names on OnMainListener: NOVA_ROTA, CARREGAR_ROTA, NOVA_ROTA_COMPARATIVA, DESCARTAR_ROTA, ROTA_FINALIZADA and PERFIL_CRIADO. That keeps them beside the callback that consumes them. Profile types go on DialogTipo as AUTOMOVEL, A_PE and BICICLETA. I'm keeping them as int constants rather than switching to an enum. An enum would change the onChangeMenu signature and every implementer, and the profile type is probably persisted as an integer through PerfilDAO. Plain constants keep the stored values and the method contract untouched.

Each constant must carry exactly the value it replaces, or existing saved profiles and the activity's dispatch break silently. The receiving switch in the activity probably still uses literals and needs a look so it can be moved to the same names. The activity's DialogList and DialogSair calls also pass bare codes, so those get the same treatment. In DialogMenu I'll also fix the misspelled selecionarPerfeButton and update the class comment.

A test should pin each constant to its old numeric value. It should also check that clicking each menu button delivers the expected code to a mock listener after dismissal.